When a zone notification's first attribute has no resolved text, every attribute gets resolved, but only the last result is kept, and it overwrites position 0. Each attribute should keep its own resolved text in its own slot so the notification displays correctly.

Right now, in GzoneNotificationFinder, when the first NotificationAttributes in n.getNotification() has empty text_resolved, the code loops over every attribute and calls NotificationResolver.getInstance().resolveText on each. Each result goes into the same local variable. After the loop, only that final value is written, and it is written into index 0. The result is that the resolution work for every other attribute is thrown away, and the first slot ends up holding the last attribute's resolved data. A notification with several attributes therefore shows the wrong text in the first position and unresolved text everywhere else.

The fix is to loop by index over the RealmList and set each non-null result back at its own index, so attribute i holds its own resolved form. I use an indexed loop instead of the for-each because I need the position to call set. If resolveText returns null for an attribute, I leave that attribute unchanged rather than clearing it. I still need to check whether the list is a managed Realm list; if it is, calling set probably requires an open write transaction, just as the old set(0, …) did. A test should build a notification with several attributes, each resolving to distinct text. It should assert that every position holds its own resolved text, and that an attribute whose resolution returns null keeps its original value.